The binding class for activity_add_card implements a `ViewBinding` interface and looks up its views through a `ViewBindings` helper, both imported from a package called `unnamed` rather than from the AndroidX view binding library. Sibling binding classes rely on other oddly named helpers in the same package. All of these bindings should build against the standard `androidx.viewbinding` library, so the add-card screen and the rest stay consistent and maintainable. The bound fields, the view lookups and the missing-ID handling must behave exactly as they do today.

Right now `ActivityAddCardBinding.bind` looks up each child view by calling `ViewBindings.findChildViewById(id, rootView)`. It does this for agreeButton, cardWidget, formScrollView, saveCard, termsAndConditionsTextView and toolbar, casts each result, and breaks out of the `missingId` block on the first null. That helper and the `ViewBinding` interface come from the `unnamed` package. I point both imports at `androidx.viewbinding`. The AndroidX `findChildViewById` takes the root view first and the id second, which is the reverse of the current calls, so every call has to swap its arguments.

Swapping the arguments is the simplest way to make this work. A local helper that keeps the old argument order would leave a parallel utility with an unclear purpose. Because `id` is an int and `rootView` is a View, a call left in the wrong order probably fails to compile rather than misbehaving quietly, so the compiler flags any call I miss. The casts, the null checks, the `id` bookkeeping and the `break missingId` flow all stay the same, so any view that goes missing is still reported through the same path.

Other binding classes need the same treatment. Some use `unnamed.ViewBindings` in the same way. Others call `ViewFinder.findChildView(id, rootView)` or the unclear `wl6.K` and implement `kf7`. Each of these moves to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The module's build file probably also needs a look to confirm the AndroidX view binding dependency is present. A test should inflate activity_add_card, call `bind`, and check that every field is non-null and of the expected type. It should also bind against a layout missing one ID and check that the missing-ID path still triggers.